The Hilt key-provider factories, such as CodeCommunicationModel_HiltModules_KeyModule_ProvideFactory, depend on opaque types named e2.b_2 and f2.c_2. This makes it unclear what they implement and what they call. They should use the standard Dagger and javax.inject types so the dependency graph is readable and maintainable.

Right now this factory implements c_2<String>. Its get() returns provide(), and provide() passes the value of CodeCommunicationModel_HiltModules.KeyModule.provide() through b_2.c. From how they are used, c_2 is probably a provider interface and b_2.c is probably a not-null check on @Provides results, but the names hide this. The fix is to name them as javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am choosing the real library types over a local alias or wrapper, because other code in the graph expects Provider. The sibling factories change the same way: the other KeyModule factories, the NetworkModule factories for Gson, the HTTP client and user credentials, AndroidServiceModule, and ServiceModule. This keeps the types consistent across the graph.

The provide() behaviour should stay the same: return the module's key, or fail on null. I still need to check that the c_2 interface has no callers left, and that the Dagger dependency is on the classpath. A test should assert two things. First, get() and the static provide() return the same key. Second, the factory is assignable to Provider<String>.